The repository that reads load counter-offers builds its Singles with a single-letter factory call, `.x`, whose meaning is unclear. That makes the deferred database reads hard to read and check. These reads should use the standard, self-describing RxJava factory, in line with the other data-layer repositories.

Today `getAllCounterOffersGroupedByLoadId` and `getCounterOffersByLoadId` each wrap a blocking call on `counterOffersSource` in `Single.x { ... }` and then transform the result with `.A`. The sibling repositories for comments, responses, favorites and truck filters are being moved to `Single.fromCallable` for exactly this kind of wrapped query. I'm doing the same here. `fromCallable` says what is meant: the query is deferred until subscription, it runs on whatever scheduler the subscriber chooses, and a thrown exception arrives as `onError` rather than escaping at assembly time. I am not wrapping an already computed value with `just`, because that would run the query eagerly. I am leaving `.A` alone for now. It probably maps the result, but that needs its own look.

One edge case is that `fromCallable` rejects a null return. The source's `getAll` and `getAllByLoadId` probably return non-null lists, but that is worth checking. A test should pin down three things. The source must not be called before subscription. `getAll` results must come out grouped by `loadId` as domain entities. A source exception must surface as an error on the Single.